Thread-affinity checks and main-thread posting are spread across several helpers with overlapping names: FutureUtils.checkMainThread, assertMainThread, ensureUiThread, checkBackgroundThread, postToMainThread, and ThreadChecks.ensureMainThread/assertMainThread. One consistent Android thread utility is wanted, so callers use one obvious API and the checks stay in one place.

Right now this runnable dispatches on a case number. The ExecutionException branch wraps the failure in a new DispatchRunnable4 (case 13) and hands it to FutureUtils.postToMainThread. Cases 9 and 8 call FutureUtils.checkMainThread before they touch host.timings, and they keep only the first recorded startTime or readyTime. Other classes do the same kind of check under different names: ensureUiThread in TaskRunnable3, assertMainThread in ActivityTaskHandler and BackgroundTaskState, and ThreadChecks.ensureMainThread in FlagUpdateTask. That spread is the problem, because it is unclear whether these variants actually behave alike.

I'm moving every caller onto AndroidUtils.assertMainThread, AndroidUtils.assertBackgroundThread and AndroidUtils.postToMainThread, rather than keeping aliases in FutureUtils. Before the old helpers can go, I still need to confirm that they all assert the same thing (fail when off the main thread, not log). Imports change wherever ThreadChecks was used. Tests should check that cases 8 and 9 throw off the main thread and that the failure still reaches the main thread.